When a `docker run` command line includes `--log-driver` or `--log-opt`, the parsed container configuration can lose the logging settings: the driver and options do not end up on the host configuration. Users expect the log driver and its options from the command to carry through to the created container.

Right now `getOrCreateLogConfig` in `DockerRunCliParser` returns `hostConfig.logConfig` when it is non-null, and only attaches a fresh `LogConfig` when it is null. docker-java's getter never returns null, though. When nothing is set it hands back a new, detached `LogConfig`, so the parser writes the driver and options into an object the host configuration never keeps. The fix is to always call `withLogConfig` with whatever the getter returned, so the object we mutate is the one stored. Checking for null can't work, because that case never happens. The same assumption sits in `GetLogConfigReference`. It should treat a config with no type and an empty or null map as "nothing set" and return null, or merges will probably see a spurious empty log config.

The parser test should pass `--log-driver json-file --log-opt max-size=10m` and assert that the host's log config has type `json-file` and the config map `max-size` → `10m`. The value-transfer merge test should also check that a base log config of `JSON_FILE` survives merging with a priority config that sets none.